The insurance-claim item on the account screen no longer builds against the reworked residency model, which now exposes its canton and claim URL through accessor methods. Tapping a claim item must keep tracking the analytics event and opening the claim page as before.

Right now the click listener reads `residency.canton` and `residency.residencyInsuranceClaimUrl` as properties. The residency model has been reworked so these values come from `getCanton()` and `getResidencyInsuranceClaimUrl()`, probably functions that Kotlin cannot reach through property syntax. That breaks this listener, just as it breaks `ReportDamageHelper` and `OwnerResidencyClickListener`, which move to the same accessors at the same time. I only switch the call sites. The analytics bundle with "app.linkpagename" set to "account" and the canton, the "insurance_claim" event, and the blank-or-null guard all stay as they are.

There is one edge case. The claim URL may still be null, so I keep the `!!` after the guard, as before, and I call the getter twice rather than assuming it returns a stable non-null value. A test should pin down three things. The event fires with the canton even when the URL is blank. A Chrome tab opens only when the URL is non-blank. The URL passed is the one the getter returns.